The phone-to-watch GPS relay in DeviceGpsLocationUpdater reads longitude and latitude from the converted coordinate through accessors that the coordinate type does not expose. The watch needs correct, unswapped longitude and latitude in 1e-6 degrees, truncated toward zero.

When building a ParamGpsLocation, the updater sets the time in seconds from the calendar. It then scales the longitude and latitude of `latLng` by 1E6 and casts them to int, which truncates toward zero as the comment says. It calls `getLongitude()` and `getLatitude()` on `latLng`, but that object's type offers `getLng()` and `getLat()`, so the calls need renaming. I could read the raw `location` fields instead, but that would probably skip whatever coordinate conversion produced `latLng`. So I keep `latLng` and only switch to its real accessors. The scaling, the truncating cast and the altitude handling stay exactly as they are.

The main risk is mixing up the two axes. Longitude has to go into `setLongitude` and latitude into `setLatitude`, because ParamGpsLocation serialises time, longitude, latitude and altitude in that order. A test should feed a known fix through the updater and check that both ints equal the degrees times 10^6 truncated toward zero, in the right fields. That includes a negative value, where truncation rounds toward zero rather than down. Any other callers of the old accessors still need a look.